The tests for the linked-node iterator and the fling gesture listener depend on opaque, single-letter types and fields such as kc1, c30, me0, b6, g, h, e, c and a(). Reading a test tells you nothing about what it checks. For example, it is not clear that g and h are next and previous links, or that me0.c suppresses flings. The helper types and their members should get descriptive names, and the tests should use those names. The tests should check the same behavior as today, so that they can be read and maintained without mapping the letters each time.

Right now, CoroutineFragmentsTest builds three kc1 nodes and joins them through g and h. It points c30.e at the first node and walks them with LinkedNodeIterator. The test then checks that a(entry) moves the cursor back to the node's h link. When h is null, the iterator sets atStart, so the next call restarts from list.e. The fling test builds me0(new b6(root), 1) and toggles me0.c. FlingGestureListener reads me0.b as the axis: 1 acts on horizontal-dominant flings and 2 on vertical-dominant ones. It moves focus through b6.g's focus owner, cast to y50 and invoked as g(direction, false). The local variable there even calls the axis field "propagationDepth", which is misleading.

I am renaming rather than adding wrappers. Wrappers would leave two vocabularies in place. kc1 becomes SafeIterableMapEntry with next and previous, c30 becomes SafeIterableMap with start, and mc1 becomes SupportRemove with supportRemove. me0 becomes FlingFocusState with viewHolder, axis and ignoreFlings. b6 becomes ComposeViewHolder exposing composeView. Once the focus owner's method is called moveFocus, the y50 cast drops out.

Other callers of these types and members across the project will need updating too, and I need to check that each rename is applied everywhere. Behavior has to stay identical. That covers the null return past the end, the restart when previous is null, and an ignored fling still returning true. The test assertions therefore stay as they are. They should still pin down three things. Removing the current node resumes at its successor. Removing the head restarts at the new start. Ignored or off-axis flings leave focus where it was.